Saved client preferences come back wrong. Window mode, last-used slot, and the music, sound effect, area sound and ambient volumes are garbled after a save and reload, or when read through their accessors. The save-version byte is also wrong, and the settings file is written with a bad length. Each of these values should read back exactly as it was set, both in memory and after a round trip through the settings file, so that user choices persist between sessions. The brightness truncation behaviour already documented in the file is out of scope.

Several fields in ClientPreferences are not held as plain values. A setter stores the value multiplied by a constant, and each reader multiplies the stored field by a second constant to get the real value back. That only works if the two constants are multiplicative inverses modulo 2^32, so that the product wraps back to the original int. In this class the pairs disagree. windowMode is set with 2059438153 or 1608176746, but writeToBuffer reads it with 2087035801, readWindowModeScaled with 805762189 and readWindowModeCopy with 624344587. A field cannot satisfy three different read factors at once, so at most one reader could ever be right.

Some of the current constants are even, for example -543923020, 1104423802, 32489272, 1608176746 and -2044074094. An even multiplier has no inverse modulo 2^32 and throws away low bits. That alone proves these sites are broken, not just inconsistent. It also explains the symptoms. The volumes written by writeToBuffer, the slot int, the save-version byte and the chunk length passed to writeChunk from buffer.offset all come out as unrelated numbers.

I will settle on one encode constant and one decode constant per field and use them at every site. For windowMode, the decode already in writeToBuffer is 2087035801, so both readers adopt it and both setters, setWindowMode and setWindowModeOther, encode with 2021589161. For lastSlot, setSlotIndex encodes with -491595509, and both readSlotIndex and the writeInt in writeToBuffer decode with -334746973. musicVolume is encoded by setMusicVolumeAlt with 1111222683 and decoded with -1124707181. areaSoundEffectVolume decodes with 214111179 in both writeToBuffer and readAreaVolumeScaled. soundEffectVolume decodes with -1649253505, ambientVolume with 1784690563, saveVersion with 229725929 and buffer.offset with -1883142675. Before committing, I will check that each encode and decode pair multiplies to 1 modulo 2^32. I could drop the scaling and store plain ints, but that would touch every other place in the project that reads or writes these fields. Keeping the scheme and fixing the constants limits the change to this class.

Some sites depend on code outside this class, and those still need a look. The static saveVersion and ByteBuffer2's offset field are encoded wherever they are assigned. My chosen decode factors must match those writers. There may also be other setters for musicVolume, soundEffectVolume or ambientVolume besides the ones I am editing. Any of them that still uses a stale encode constant would break the fix, so I will search for every assignment to these fields. The mystery second arguments to writeByte and the ScreenUtil.sendPacket values are unrelated to the scaling, and I will leave them alone.

Edge cases: the volume and window-mode values go through writeByte, so only their low byte matters. Decoding still has to be exact before truncation, or the byte is wrong. lastSlot is a full int, and negative or large slot values must survive, which exact inverses guarantee. Brightness is stored as a double and is not affected.

Tests should pin down round trips. Calling setWindowMode or setWindowModeOther and then readWindowModeScaled or readWindowModeCopy should return the same mode. setSlotIndex followed by readSlotIndex should return the same slot, including negative values. setMusicVolumeAlt should lead to the same value in the serialized buffer. A test should also decode the bytes produced by writeToBuffer and check that the version, the window mode, the plain volumes and the slot appear in order. Finally, the settings file length should equal the number of bytes actually written.